The order-tracking screen's binding class refers to its four included layouts (loading indicator, profile, store and step/way sections) by binding type names that no longer line up with the binding classes the project now uses for those includes. Sibling screens such as support chat and order detail are being moved to the same shared types. The file should reference the current types so it compiles with them, and so the included views are still registered and driven as contained bindings once the screen is inflated.

Today the constructor pulls each include out of the `bindings` array at fixed slots (14 for the loader, 11 for profile, 12 for store, 13 for the way step). It casts each one to `viewadProgressBinding`, `viewItemProfileBinding`, `layoutOrderTrackingStoreBinding` or `layoutOrderTrackingStepWayBinding` and passes it to `setContainedBinding`. The matching `private final` fields are declared with the same types. The loader type is probably now shared as `ProgressBinding`, since the support-chat and order-detail bindings switch their progress includes to it. The other three includes map to `ItemBaseBinding`, `AbstractViewModelBinding` and `VisibilityBinding`. Those odd lowercase names probably no longer resolve, and if they did, a cast against the real object would fail as soon as the view is created.

The fix is to change the type in both places, the field declaration and the constructor cast, for all four includes. I keep the array indices, the `setContainedBinding` calls and the tag clearing exactly as they are. A looser fix would type the fields as the base `ViewDataBinding`, which would compile, but it would lose the typed setters that the rest of the class calls on these includes.

Those calls need a look further down, in the executeBindings and invalidation code. In the support-chat binding the renamed rate-support type exposes `setData` rather than `setViewModel`, so the new types here may use different variable setters too. A test should inflate this layout and check that construction completes without a `ClassCastException`. It should also check that each include is reachable and reacts when the view model changes, for example the loader showing and hiding.